The main activity does not yet handle requests to open a screen by its class name, so navigation that asks to go back to a given screen, or home by default, has nowhere to go. It should return to that screen if still open, and otherwise show the start screen.

AppNavigator declares openUrl as a member every host must implement. Its url is the class name of the screen to return to, and it defaults to MainFragmentNew's name. MainActivity provides openSubscription, runAfterAd and the rest but has no openUrl, so these requests are not handled. I reuse what the activity already has: isScreenBlocked(className) answers whether that screen is still in place. If it is, I call popBackStackTo(url) so the user lands back on it without a new instance being built. If not, I call openMain(). Pushing a fresh fragment every time would stack duplicates, so I avoid that. I still need to confirm that popBackStackTo and openMain behave as their names suggest.

While here, initTracking switches from AdManager.get() to AdManager.instance, matching how MainBaseFragment now reaches the ad manager. Tests should pin three cases. A screen still on the stack is popped back to. An unknown class name opens the start screen. A call with the default argument ends on the home screen.